The list item card code types its modifier with a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. That keeps these nodes and listeners out of line with the real Compose modifier API. Everything should use the standard `Modifier` type consistently across the codebase.

In `ListItemContent`, the card's modifier is built with `receiver.weight(0.8F)` and stored in a local declared as `Modifier2`. Other classes are being moved off `Modifier2` at the same time. Element interfaces will extend `Modifier.Element`, node classes will extend `Modifier.Node`, and composable content classes will take a `Modifier` parameter. If this file alone keeps `Modifier2`, its value no longer matches what the card composable probably expects. I'll retype the local as `androidx.compose.ui.Modifier` and add that import, leaving the 0.8 weight and the onClick handling as they are.

I'm not keeping a type alias or a bridge between the two types. That would only postpone the mismatch and leave two names for one concept. The other thing to confirm is that `weight` on the receiver scope returns the standard `Modifier`. A compile check covers this change. A UI test could confirm the card still takes 0.8 of the row and still invokes onClick with the current child.